The UPI ATM transaction report screen does not build. It calls methods with unclear one- or two-letter names on the action bar, the networking request builder, the error object and the JSON objects, and these are not the libraries' public methods. It also still reads credentials from the old session holder, while the rest of the app now reads them from StatusHandler. I want the screen to compile against the real AndroidNetworking, org.json and ActionBar APIs. It should send the same SOAP request, parse array, single-object and message-only responses as before, and show the same alerts.

Right now the screen builds an MRREQ payload with REQTYPE NPUATRP. It puts in the mobile number and SMS password from UserSession, then the from and to dates and the selected status. It wraps that in a SOAP envelope for NPP_UPIATMTransactionReport and posts it to AppService.asmx under the configured base URL. The response handler cuts the JSON out of the SOAP body and reads MRRESP and STCODE. When STCODE is 0 it looks at STMSG: an array fills TransactionItems row by row, a single object adds one row, and anything else is shown as an alert. A non-zero code shows STMSG as an error. The flow is fine. The calls are what's broken: actionBar.s, AndroidNetworking.b, the ANRequest.j type, w and z on the builder, a and c on ANError, and f, d, e, a, x and h on JSONObject and JSONArray. These names are unclear and don't match any public method, so the file won't compile.

The need is mostly a faithful mapping, so I'm going by how each call is used. The builder takes a content type, a byte body, a tag and a priority, so it's a POST request builder: post, setContentType, setTag. On ANError, the logs label the two values "errorBody" and "errorDetail", so those become getErrorBody and getErrorDetail. On the JSON side, f gives a JSONObject, d gives an int or a JSONArray element, e gives an array, a gives a raw Object, and h gives the message string. So they map to getJSONObject, getInt, getJSONArray, get and getString. The other files moving in the same direction use exactly these mappings, which confirms them.

The one judgment call is x, the per-row field reader feeding the TransactionItem constructor. I'm using optString rather than getString. A single missing column in one row, such as UTR or REM on a pending transaction, shouldn't throw away the whole report. optString gives an empty string for an absent key. The field order has to stay exactly as the constructor expects, so I keep the thirteen keys in their current sequence. For the STMSG message paths I keep getString. There STMSG is the whole message, and if it is missing that is a real malformed reply. Probably the surrounding catch already turns that into the common error alert, but it's worth checking.

For credentials, the import switches from UserSession to StatusHandler. The getters become getMobileNo and getSmsPwd, the same pair the wallet transfer and MATM report screens now call. Unlike those screens, this one doesn't trim the values, and I'm leaving that as it is. The actionBar.B title call also has an unclear name. It still needs a separate look, because I can't yet tell which ActionBar method it stands for.

Some edge cases have to keep working. The instanceof checks on STMSG must keep their order: array, then object, then fallback message. The list is cleared after STCODE is read, so results from two searches never mix. Every error path must still call dismissProgress and hide the report list. Whether the UserSession class is still used anywhere else needs checking before anyone deletes it.

A test should check the request body: it must carry StatusHandler's mobile number and SMS password and the entered dates under the right tags, along with the content type and the NPP_UPIATMTransactionReport tag. It should then feed canned responses through the parser: an STMSG array of two rows, a single STMSG object, a plain STMSG string with STCODE 0, and a non-zero STCODE. It should assert the item counts and the alert text. One more case: a row missing a field should produce an item with an empty string in that slot rather than an exception.